Help drawer items reuse a shared view model, so when an item that once showed a warning is rebound to a model without one, the old warning subtitle, description and visibility stay on screen. Non-warning items should show no leftover warning state after any rebind.

The mapper sets title and icon on every bind, but the warning fields (subtitle, description, visible) only when model.isWarning is true. Because IconDrawerItemViewModel is shared and rebound, a warning bind followed by a non-warning bind leaves the warning strings and visible=true in place. The class comment and the inline comment even state this as intended, so both need rewording along with the behavior fix. The cleanest fix is an else branch that resets subtitle and description to null and visible to false, which makes each bind fully determine the warning fields. I could instead reset everything at the start of bind, but an explicit else keeps the two states symmetric and easy to read.

I should check that the observable fields accept null and that whatever observes them handles null without trouble. A test should bind a warning model, then a non-warning model, to the same view model and assert that subtitle and description are null and visible is false. It should also check that a warning bind after a non-warning one sets them again.